The biller confirmation step in bill pay fails to build: the click listener reads `ccfAmount`, `totalAmount` and `payerAccount` from the screen it serves, and that screen probably no longer exposes members under those names. Several related bill-pay files have the same kind of name drift. I want the listener to compile against the screen's current properties. It should still build the bill details list and bundle as before: the CCF row with two decimals, the total rounded to a whole number, and the payer account under the autopay account key.

When the user confirms, the listener fills `instance.billDetails` with the bill period and bill amount. If `ccfText` is set and is not "00.00", it parses that text, stores the result in `instance.ccfAmount`, and adds a CCF row formatted with "%.2f". It then adds an "Amount" row with `instance.totalAmount` formatted with "%.0f" and a schedule-date row. Finally it bundles the list with the payer account, bill id, autopay status and payment method. The build breaks on the three member names. The screen probably holds the total as `totalAmt` and the chosen account as `strAcc`, and probably has no CCF field at all.

I could add fields or aliases with the old names on the screen. That would mean two names for the same state that can drift apart. The parsed CCF value is only used to format this one row, so a local `ccfAmount` is enough and nothing else has to store it. For the total and the account I'll read `totalAmt` and `strAcc` directly.

I still need to confirm that `strAcc` is the payer account the next screen expects under `KEY_AUTOPAY_ACC`. I also need to confirm that `totalAmt` is numeric, because "%.0f" throws on a String. A malformed `ccfText` still makes `toDouble` throw, same as before. A test should check three things: a CCF of 5.5 shows as "5.50", a total of 150.75 shows as "151", and the bundle carries the selected account.